The VPN state receivers have numbered names, such as VpnStateReceiver3 for the ad-block screen and VpnStateReceiver2 for the Wi-Fi control screen. The names don't say which screen each one serves, so readers have to open each class to find out. The names should say which screen each receiver belongs to.

Right now AdBlockActivity keeps a VpnStateReceiver3 field. It creates that receiver in the same setup block that registers it for the VPN_STATE_CHANGE and GET_STATUS_SUCCESE_ACTION actions. WifiControlActivity1 does the same thing with VpnStateReceiver2. The class comment on VpnStateReceiver3 already says it handles the ad-block screen's start, so the number tells a reader nothing. I'm renaming the classes after the screens they serve, AdBlockVpnStateReceiver and WifiControlVpnStateReceiver. I'm not merging them into one shared receiver, because each one takes its own activity type and probably calls screen-specific methods.

This is a pure rename. The filter actions, the registration and the pairing with unregisterReceiver in onDestroy all stay the same. The class files have to be renamed along with their constructors, and I still need to check for any other references, such as other numbered receivers or tests that name these classes. No behaviour changes, so a compile and a quick check that each screen still reacts to VPN state broadcasts should be enough.